NavigationActivity implements UserContainer, whose getUser() collides with Context.getUser(), which returns a UserHandle. This makes the Activity's override conflict with the platform method. The accessor for the stored user should have a name that cannot clash, in every implementer and caller.

Today NavigationActivity overrides getUser() to return currentUser. Because the class is an Activity, that name overlaps with Context.getUser(), which returns a UserHandle rather than our User, so the override clashes. Adding a suffix or overloading cannot help, since both methods take no arguments. The clean fix is to rename the UserContainer method to getCurrentUser() and note the reason in the interface doc so nobody renames it back. Every implementer has to follow: this Activity, FeedFragment and GeneralSearchFragment. Every caller has to follow too: BaseFeedListFragment, FeedFragment and UserProfileFragment. Other implementers or callers still need a look.

The messenger helper's method is probably being renamed alongside, from showMessage to showText. So the two call sites here, the replace-token broadcast and showError, move to the new name and keep the same arguments. A compile-level check covers the rename. A test should pin down that getCurrentUser() returns the user that was set, and that attached views still receive it.